When the ICEBrowser class is missing or can't be instantiated, QuickTourWindow's constructor only prints a message and still returns a window with no browser, content or menus. Callers can't detect the failure. Construction should fail loudly instead, so no half-built tour window is ever handed out.

Right now the constructor looks up "oracle.help.htmlBrowser.ICEBrowser" with Class.forName and passes it to _initQuickTourWindow. A lookup failure lands in the constructor's catch, which just prints "failed to initialize ICEBrowser". A newInstance failure is caught inside _initQuickTourWindow, which prints and returns early, leaving the frame without the browser or menus. Either way the caller gets back a frame that looks valid but isn't. I'll make the creation failure throw an IllegalArgumentException. It is an Exception, so the outer catch sees it. That catch then rethrows as an IllegalStateException carrying the cause's text. Both failure paths become one exception type for callers, and the comments that describe the old silent behaviour need updating.

The test should pin down the class-not-found path. QuickTourWindow is loaded through a URLClassLoader over QuickTourWindow's code location with a null parent, and it refuses any name ending in ".ICEBrowser". Loading QuickTourWindow through that loader and calling newInstance should raise IllegalStateException.